Two UI tests open the seed user's list of full-length practice tests in their own way: they sign in, start the list screen with the same category, length and type extras, and wait for it to load. This copy-pasted setup should live in one place. Then the tests agree on what the list looks like, and a change to it is made only once.

Today serverResult in ResultTest signs in, starts PracticeTests with category "1", length "1" and type "Full Length", and waits until the shown text contains "HTET Full Length Test 2\nResult\nHTET Full Length Test 3\nStart". aTestMarkedStartOpensItsInstructions in TestTakingTest repeats the sign-in and the start call, but waits only for "HTET Full Length Test 3\nStart". I'll pull the sign-in, start and wait into a package-visible static method in ResultTest that returns the PracticeTests. serverResult and the TestTakingTest case will both call it. It belongs in ResultTest because that file already owns the stricter wait. A new shared helper class would be too much for one method.

The stricter wait also covers test 3's "Start" line, so the TestTakingTest case still sees what it needs. What it now also waits for is test 2 showing "Result". That depends on the seed data, which probably holds for both tests. The assertions in both tests stay the same, so running both suites again should show the setup behaves as before.